The day view crashes when many timed events overlap in the same slot. With two dozen one-hour meetings all at the same time, each column becomes so narrow that even a very short title cannot fit, and drawing the list throws instead of showing the events. Busy calendars with many parallel entries should still render. Titles should simply be cut down as far as needed, ending with "...", rather than taking down the whole screen. I also want a regression test that covers this case.

In DailyEventListView, a title wider than its column gets "..." appended. A do-while then keeps replacing the last four characters with "..." until measureText reports that it fits. The only exit is fitting. When the column is narrow enough that even "..." is too wide, the title shrinks to "..." and the next pass calls substring(0, length-4), which is substring(0, -1) and throws. Many overlapping events make the per-event width small, so this is reachable with ordinary data. The view fix is to stop the loop once only "..." is left and draw that. I don't want to special-case the width up front. Guarding the loop on title length covers every width, including a maxWidth that the padding subtraction might push to zero or below.

On the test side, the existing overlap test builds DailyViewActivity for today's Julian day inline, settles, and digs the list_daily view out of the current pager fragment. I need the same setup for the new case, so I'm pulling it into a helper that takes the day and returns the DailyEventListView. The old test still needs the activity for its taps. I'll recover it by casting the view's context to DailyViewActivity. That probably holds because the fragment's view is inflated with the activity's context, but I should confirm it rather than assume.

The new test creates 24 "Meeting" events from 9:00 to 10:00, opens the day, and draws the view onto a bitmap canvas sized to the view. The point it pins down is that drawing completes without an exception. It does not assert the exact truncated text, which depends on font metrics. It must call draw explicitly, because the setup alone may not trigger the code path that does the truncation.